The task dispatcher class names mislead readers. The class that only delivers failures is called a "success" dispatcher. The class that forwards every outcome to an OnCompleteListener is called a "failure" dispatcher. The names should match what each class actually does, so callers and reviewers stop misreading the listener wiring.

Today ResultDispatchTask's kind 0 constructor takes a SuccessDispatcher and casts its target back to one in run(). It then takes the dispatcher's lock and hands the task to its OnFailureListener if one is set. That class's own doc comment concedes that, despite its name, it delivers only failures: tasks that are neither successful nor cancelled. Separately, FailureDispatcher forwards every task, whatever its outcome, to an OnCompleteListener. I'm renaming the first to FailureResultDispatcher and the second to CompletionDispatcher. That keeps "failure" off the catch-all class, and the two names can't be confused again.

This is a pure rename with no behaviour change. Fields, lock usage and the listener null check stay exactly as they are. In this file only the constructor parameter type and the cast in case 0 change. CancellationRunnable's field and constructor move to CompletionDispatcher. Every other reference to either old name still needs a sweep. No new test logic is needed, but the existing tests should confirm that failure-only delivery and all-outcome delivery still route to the right listeners.